The team chat's notice marquee decides whether the signed-in member may close it by reading a canClose flag from the server response. The team's owner and managers should be able to close the notice, and other members should not. This should follow the member's role in the team rather than a server flag.

Right now TeamMembersSubscriber.onSuccess sets fragment.canCloseNotice from data.getCanClose() == 1, but only when tid matches fragment.accountId. That makes the server the source of truth for a permission the client already knows. The fragment holds the signed-in member's team record in fragment.member, and its TeamMemberType says whether they are Owner or Manager. I'll compute canCloseNotice from that and drop canClose from TeamNotice, so TeamNotice carries only the content.

There is one edge case: fragment.member can be null if the member record hasn't loaded when the notice arrives. In that case I treat the member as unable to close the notice. This is probably stale if the member loads later. I still need to check whether the member-loading path in TeamChatFragment recomputes the flag. Tests should cover three things: Owner and Manager can close, Normal cannot, and a null member cannot. The notice content should still reach setNotice.